The join-rooms screen asks the chat repository for server rooms using boolean flags named "filter" and "sort", and those names do not say what the flags do. The screen should plainly ask for a light server room list that leaves out rooms already held locally, so readers can tell what it shows.

Today JoinRoomsDataProvider calls chatRepo.getServerRoomList in two places: once with an empty query for the full data set, and once with the user's query on every search. Both pass filter = false and sort = true by name, and both store the result in activeList. The repository's server room list call is probably getting clearer parameter names as part of the wider conversation-list rework. If so, these named arguments stop compiling and have to follow. I keep the same values: the light list (withInfo = false) that hides local rooms (hideLocalRooms = true). I could switch to positional booleans so the names no longer matter, but two bare booleans are exactly what made this unclear.

Both call sites must pass identical flags, or searching would show a different kind of list from the unfiltered view. Other callers of getServerRoomList probably need the same update, so I still need to check for them. A test with a fake repository should confirm that both the full-set and query paths request the list without info and with local rooms hidden, forward the query text unchanged, and refresh activeList on each query.